The startup screen and the player screen each carry their own identical copy of the logic that bumps and saves the "session" count used by the rate prompt. Both screens should share one implementation so the count stays consistent and any future change is made only once.

Right now Act_Startup's setup reads the "session" int from the app's SharedPreferences under prefsName, adds one, writes it back with apply, and stores the result in sessionCount before building rateDialog and posting StartupDialogTask. Act_Player does exactly the same thing, word for word, comment included. Two copies of a counter that feeds one rate prompt can easily drift, for example if one screen changes the key or the increment, and then the prompt would fire at odd times.

I'll put one public static helper on Act_Player that takes the activity and prefsName, increments and saves the count, and returns it. Both screens then assign its result to sessionCount. I'm using a static helper rather than a method on the shared ActivityHost base, because that keeps the change small. The helper still reads the application context's preferences, fetches them once, and uses apply, so behaviour doesn't change. A test should check that each call returns one more than the stored value and leaves that value in the "session" key.